The wheel widget's method for registering a turn listener is named `a`, which says nothing about what it does. Callers such as the area picker read as opaque calls. The registration method should have a descriptive name so the picker code is readable and maintainable.

Right now `WheelView` exposes its listener registration as `a(OnWheelChangedListener)`, which simply adds the listener to its `listeners` collection. The area picker calls it in five places. In the three-level setup, `wv_option1` and `wv_option2` get their listeners only when the lower lists are non-null and `linkage` is on. In the other path, all three wheels get listeners unconditionally. The javadoc already says "Adds a listener of the wheel's turns", so the behaviour is fine. The name is the only problem.

I'll rename the method to `addOnWheelChangedListener` in `WheelView` and update every call site in the picker. I'll keep the conditions and the unconditional attachment exactly as they are. Other callers of `a` elsewhere in the project probably exist and still need a look, because a missed one will fail to compile. No behaviour changes, so the existing tests should cover it. A check that a wheel turn still drives the lower wheels under linkage would pin that down.